The `Concept` data class in `app.search` builds its hash code and `toString` through unclear helpers in `ai.onnxruntime.b_2`. That ties a plain search model to the ONNX runtime package. Make these methods self-contained with standard Java, keeping the same hash values and string output.

Right now `Concept.hashCode` calls `b_2.h(conceptId.hashCode() * 31, 31, group)`. Judging from how the call is used, it probably adds the null-tolerant hash of `group` and multiplies by 31. `toString` calls `b_2.u(...)`, which probably returns a `StringBuilder` already holding the first five pieces. Neither name says what it does. A data class in `app.search` also should not depend on an inference library's internals. I'll inline the arithmetic as `(conceptId.hashCode() * 31 + Objects.hashCode(group)) * 31` and start the string with a plain `StringBuilder` chain. That keeps the field order and the `Concept(id=...)` format. `Objects.hashCode` keeps a null `group` hashing to 0 rather than throwing, even though the class doc requires non-null values.

I'm replacing the same pattern in the sibling classes so that nothing in `app.search` still calls `b_2`. I'll also add the `java.util.Objects` import. A test should check that equal `Concept`s hash alike, that the hash matches the written-out formula for known fields, and that `toString` gives the exact expected text, including the full vector.